The play-next test covers the count-down for a member on the trial: replay, moving to the next lesson, stopping after the last lesson that plays, and a playlist pick closing the overlay. It says nothing about what happens once the member has bought the course with coins. After the purchase, At school's count-down should skip the unit test entry, which has no file, and play Review, the lesson the trial used to lock. Nothing checks this today, so a regression in that path, or in the buy flow that unlocks it, would go unnoticed.

The existing test in PlayNextTest drives MultimediaActivity through the trial case. A lesson ends, 重播 plays it again, the overlay's count-down plays the course's next lesson, nothing plays after the last playable lesson, and a lesson picked in the playlist removes the overlay. It ends with Greetings playing, which is a good place to continue from. What is missing is the bought state. With the course owned, the next-lesson choice after At school has to pass over the unit test entry (no file) and land on Review, which the trial locked. I want the same test method to carry on into that state and check it, and the class comment should say so too.

I would rather reach the bought state through the real screens than by setting member state directly. That way the test also covers the buy prompt that tapping a locked lesson opens. I give the member coins with PortalServer.credit(BaseApplication.instance.getMember().id, 30). Then I find the visible "Review" TextView in the playlist container using PaySteps.views and tap its parent row. Next I wait for the pay button to show up and tap it, confirm in the latest ShadowDialog through R.id.positive, and wait for the sts_13027 toast. PaySteps.show records the prompt along the way. If no Review row is found, the tap fails at once. That is acceptable in a test, because it points straight at the problem.

Timing is the main edge case. The purchase goes through the server, and on a slow machine the reply can lag. So I need a small helper, until, that steps while a BooleanSupplier is false, for at most 30 seconds. I also need a pay lookup that returns tv_vip_pay_real from the FRAG_PAY fragment's view, or null while the fragment or its view is missing. Then I tap "At school" in the playlist with tapRow and check the title. One subtlety: the state label still reads 播放中 from Greetings while At school's stream is being read. So I cannot treat that label as proof that At school is playing. Instead I loop with idle(1) and step until the state reads 播放完毕, again bounded by 30 seconds. That lets the player's clock run a second at a time.

Once the lesson has ended, the FRAG_PLAY_NEXT fragment must be present. I then let the count-down run with idle(6) and wait until the title is "Review" and the state is "播放中". Both are asserted, and a png named media_play_next_bought captures the decor view. Checking the title is what shows the no-file unit test was passed over rather than picked.

Nothing outside the test has to change. I only add imports for View, Fragment, BaseApplication, PaySteps, ShadowDialog, ShadowToast and BooleanSupplier. The helpers tap, tapRow, idle, step, read and png are probably already in the class from the earlier steps. I should still check that tapRow matches a row by its visible title as the earlier steps assume. The test should pin down three things: the buy confirmation toast appears, the play-next overlay exists after At school ends, and Review, not the unit test entry, is what plays afterwards.